When I open a prop's detail page from the prop mall, the normal-user price and the VIP price are shown the wrong way round. The normal value appears as the VIP price and the VIP value appears as the normal price. The detail screen should show each price under its own label, so users see what they would really pay.

In the item click handler, the mall fragment builds an Intent for the detail screen. It puts model.getDaoJuNormalValue() under the "daojuvaluevip" key and model.getDaoJuVIPValue() under "daojuvaluenormal". The receiving activity probably reads these keys by name, so the two prices end up swapped. The fix belongs in the sender: each getter should go to its matching key. I won't swap the reads in the detail activity, because that activity is probably also started from other places. The "my props" fragment builds the same Intent with the same crossed keys, so it needs the same correction. If I fixed only one caller, the two entry points would disagree.

The other extras stay as they are. That includes the substring(0, 10) date trimming, which still throws on a null or short date. A test should open the detail screen from both fragments, using a model whose normal and VIP values differ. It should then check that "daojuvaluenormal" carries the normal value and "daojuvaluevip" carries the VIP value.